Deleting a saved multi-frame angle analysis checks only the restore epoch the screen read the analysis under. If the stored analysis changes after the user confirms, for example its root is updated or its frames differ, the delete still goes ahead and reclaims whatever frame images are there at that moment. Deletion should act only on the analysis as it stood when the delete was checked. A restore or a modification in the meantime should leave the analysis and its images untouched and report why.

Today `erase(rootId, expectedEpoch)` takes the coordination mutex and runs non-cancellably. `eraseBatch` rejects ids ≤ 0, compares the restore epoch to the expected one and returns `Stale` if they differ. Otherwise it calls the DAO's `deleteRootReturningFrames`, which reads the frames and deletes the root in the same step, then reclaims those frames' images. Nothing ties the deletion to a particular stored state of the analysis. The only guard is the epoch, so any edit to the root that does not move the epoch goes unnoticed.

I want to split the delete into a prepare step and a run step. The prepare step runs under the mutex, checks the epoch and reads the stored aggregate (root plus frames in ordinal order) through a new DAO `findAggregate`. It returns a proof, or a stale, missing or failed outcome. The run step takes only that proof and re-checks both the epoch and that the aggregate is still the one captured. It deletes with a plain `deleteRoot` that only reports whether a row went away, and reclaims the proof's frames. Adding another parameter to the existing erase would not work as well, because the caller would have to assemble the expected state itself.

Edge cases: invalid ids are rejected before the mutex; the prepare step stays cancellable while the erase stays non-cancellable; a root that is gone at prepare time is reported as missing. The saved-analysis screen has to handle each outcome, and callers of the old `currentEpoch` still need a look. The test should pin these cases: a stale token before preparing; a restore between preparing and erasing, which gives `Stale(2L)`; an `updatedAt` edit, which gives `Changed`, with the image still on disk; then a real deletion that removes the key directory; and a missing root afterwards.